The view-setup code in MarkerMapActivity wraps every chained AQuery call (`aq.id(...)`) in a redundant `(AQuery)` cast before calling `clicked`, `text` and similar methods. The casts clutter the title-bar setup and the merchant-marker block. The same cleanup is being made in the other activities, so this file should use the plain fluent chain like the rest of the codebase.

In `initView`, the title bar is wired up with calls like `((AQuery) aq.id(R.id.top_title_left)).clicked(this)`. The `top_title_right` line casts the result of `.text(...)` before calling `.clicked(this)`. The merchant branch sets `title_txt1` the same way. These casts probably add nothing, because the chained methods already return a type on which the next call resolves. The sibling activities (RecommActivity, DetailsActivity and another MarkerMapActivity) are being cleaned up the same way, and in RecommActivity and DetailsActivity the `com.androidquery.AQuery` import is dropped. In this file I am only dropping the casts. I still need to check whether `AQuery` is referenced elsewhere in the file, for example in the field declaration, before touching any import.

Behaviour stays the same. The same view ids get the same text, the same click listener is registered, and the merchant pin logic is unchanged. The one thing to check is that every chain still compiles without the cast, especially `text(...).clicked(this)`. A compile check plus a quick manual run is enough. On that run, the title text and submit label should appear, the left and right buttons should receive clicks, and `title_txt1` should show the marker string when a merchant is present.